Each time the down-threshold settings screen (and its sibling settings fragments) builds its view, a new home-key monitor is registered and never unregistered. Receivers pile up and keep the fragment alive after its view is gone. Each view's monitor should be released when that view is destroyed.

Right now onCreateView in DownThresholdFragment makes a local HomeKeyMonitor, attaches an ExitDialogExitListener that holds the fragment, and calls register(). Because the monitor is only a local variable, nothing can undo the registration. Each time the view is recreated, another receiver stays registered on the activity. Those receivers hold the fragment, and a home press may reach several stale listeners. I'll make the monitor a private field and unregister its receiver in onDestroyView. That pairs with onCreateView, so each view owns exactly one registration.

For the teardown I'll call homeKeyMonitor.context.unregisterReceiver(homeKeyMonitor.receiver). This assumes those members are reachable, and I still need to check that register() uses that same context. The other settings fragments, such as AspectRatioFragment, ClearCacheFragment and FactoryResetFragment, need the same treatment. A test should rotate or recreate the view several times, then press home, and check that exactly one listener fires.